The delivery form's input fields (name, mobile, employee to meet, delivery company) and its Submit button use the Montserrat Light typeface. That face is thin and hard to read on the kiosk. These controls should use the clearer print-style face that the app's other forms are moving to, so every screen looks and reads the same.

In the Deliveries activity's setup, etName, etMobile, etEmployeeToMeet, etDeliveryCompanyName and btnSubmit each get fonts.fontMontserratLight(getApplicationContext()). The header text tvBack uses fontHeaderText and stays as it is. The spinner text is set separately through spinnerTextFont(), and I leave that call alone. Whether its font should also move needs its own look. The problem is only which body typeface these fields get. Nothing about behaviour or layout is involved.

The same switch to fontPrintClearly is going into vendor, getVisitorDetails, verifyMobileActivity, LoginActivity and the other screens, so I use that same helper here rather than changing the font in XML or adding a new one. That keeps the whole change to one helper call per field. I need to make sure fontPrintClearly exists in the fonts helper and that its asset ships with the app, otherwise the screen fails to load. For a test, a quick check that these fields end up with the typeface that helper returns is enough, plus opening the screen by hand to confirm it renders.